The WebSocket client in blob.websocket2 no longer builds. The connection and networking classes it relies on have moved to new packages under new names: the base socket class, the listener interface, the socket factory, the WebSocket wrapper, the channel and exception types, and the state methods for waiting, cancelling and connecting. The client needs to be brought onto that API. Its behaviour must stay the same: the UDP side still feeds the send decoder, a failed send still reports a disconnect unless the client was cancelled on purpose, and connection errors during the handshake still close the client with their message.

Today WebSocketClient extends Connection and implements WebSocketCallback. It gets its UDP server on port 8086 from Transports.createUdp and its WebSocketConnection from Transports.createWebSocket. It puts the UDP socket into state.channels and registers itself with setListener. connect() builds a ws:// URI on port 8088 from the command's address, connects, blocks in state.await() and then starts keepAlive. disconnect() calls state.close(). Sending catches WriteException and calls onDisconnected when state.closed is false. Incoming UDP data arrives through onReceive and goes to sendDecoder. Once status and firmwareVersion are known, state.connect(endpoint.address) runs, and an IoException or TransportException closes the client with the exception's message.

Every one of those names has moved or been renamed. AddressUtil, Callback and Command now live in blob.net. Channel, IoException, TcpServer and TransportException live in blob.transport. The socket classes live in blob.socket: AbstractSocket, SocketListener, SocketFactory and WebSocketAdapter2. The state object now uses sockets, awaitHandshake, cancel, cancelled and connectAll, and the listener callback is onPacket. AddressUtil gains a fromBytes(byte[]) overload, which connect() already calls. I am doing a rename-level port, one name for the matching name. I am not redesigning the client, because the other callers are being ported the same way in this round: Connection now calls packet.setOwner, and the session PacketDecoder now extends Protocol.

Two spots are not a plain rename. First, the new WebSocket wrapper probably no longer throws the old WriteException. When a send happens on a closed socket it lets org.java_websocket's WebsocketNotConnectedException through, so that is what I catch. The guard moves from state.closed to state.cancelled, so a deliberate disconnect() still does not report a spurious onDisconnected. Second, connectAll can throw IoException and TransportException without declaring them. If I only swap the call, the existing multi-catch becomes a compile error, because javac rejects a catch of a checked exception that the try body cannot throw. I could catch Exception instead, but that would also catch runtime failures and turn them into close(message), which changes behaviour. So I keep the exact catch and put two unreachable throws (if (false) throw (IoException) null, and the same for TransportException) in front of the call. Only the first gets a comment saying why both are there. This keeps the close path for exactly those two types.

connect() is marked @SneakyThrows. The URISyntaxException path is still turned into an IoException, but something in the new path probably throws a checked exception that connect() does not declare. I still need to check which call that is, probably the factory or the adapter's connect. Callers such as Connection.doConnect keep calling connect() without a throws clause.

Edge cases. disconnect() can run before connect() ever built a websocket, so the null check on websocket stays. A send that races with a deliberate cancel must not fire onDisconnected. An error during connectAll must return right after close, so keepAlive and the rest of the handshake code do not go on with a dead state. The related change in the packet decoder that discards position plus remaining affects framing, and I want it covered by the same round of tests.

A test should pin down four things. Sending on a socket that is not connected calls onDisconnected once when not cancelled, and never after disconnect(). An IoException or TransportException thrown from connectAll closes the client with that exception's message. UDP data delivered through onPacket reaches sendDecoder with the given length. connect() builds the expected URI, using port 8088 and the socket.io websocket path, from the command address.